Launching the app records nothing about how it was opened, so we cannot tell how many starts come from a reminder notification and how many are ordinary launches. We want analytics set up at startup and opens from a notification counted, without changing how long the splash screen stays up.

Today `StartUpActivity.onCreate` ends after a run of `StepRecord` log calls, and nothing in startup touches analytics. `mDelayInitHandler` is the point where startup continues past the splash. At the end of `onCreate` I start Firebase Analytics through the new `FirebaseAnalyticsLibrary.init(this)`. Then I call `trackOpenFromNotification()`, which probably reads the launching intent to spot a reminder tap. Last, I post to the handler with `sendEmptyMessageDelayed`. The delay is zero when `lastState` is true and `SPLASH_DELAY_MS`, 1000 ms, otherwise, so a return to a running app skips the splash wait.

Order matters here. `trackEvent` returns silently while the static instance is null, and a reminder can open the app in a fresh process. So `init` has to run before the tracking call, or the very opens I want to count are lost. Other entry points that call `trackEvent` still need a look for the same reason. A test should check three things: a notification open logs exactly one event, a normal launch logs none, and the handler fires after 1000 ms or at once depending on `lastState`.